The mention notification cache no longer builds against the current code. It still refers to the stats store and executors under old, unclear package names. It also uses method names that the serializer base class and creator interface no longer declare. Loading a mention list needs a reliable fallback to an empty list when nothing is stored under a key. A null notification tag id must not break adding a mention. Without this, push mentions can't be cached or cleared, so the file should compile and behave as before with the current storage and serialization API.

The cache stores a MentionNotificationInfoList per cacheKey under "push_mention_$cacheKey". It reads the list back through StatsTracker.getSingle, followed by an oddly named w0 call that apparently meant "on error, return EMPTY". The imports point at s40 and v50, and the list class overrides writeToStream, while its creator overrides create. Other serializable classes now override serializeTo and createFromSerializer, so these overrides no longer match anything. StatsTracker lives in the storage package and now has a getSingle that fails with NoSuchElementException when the key has nothing stored.

My fix is to switch the imports to storage.StatsTracker and com.vk.core.concurrent.AppExecutors, and rename the two overrides. In loadMentionList I'll use onErrorReturnItem(MentionNotificationInfoList.EMPTY). A missing key then yields an empty list, matching what the old fallback seems to have done. I'll give getSingle its type argument explicitly so the generic doesn't hinge on inference from the declared return type. I considered making the store return a Maybe and defaulting on empty. But the new getSingle already signals absence as an error, and onErrorReturnItem keeps the call site small. The cost is that a read that fails while deserializing also turns into an empty list. For a notification cache, losing old mentions is acceptable.

The tag id passed when adding a mention is probably nullable now, while MentionNotificationInfo appears to want a non-null string. So I'll pass notificationTagId.orEmpty(). Whatever later cancels notifications by that tag still needs a look, to confirm an empty tag behaves like "no tag". The duplicate-id behaviour stays as it is: repeats are appended, and removeMention drops only the first entry with that id. A test should check three things. Loading an unknown key gives EMPTY. A save followed by a load round-trips the list through serializeTo and createFromSerializer. Adding with a null tag stores an empty string.